The resource ID check in RTest works out each field's type byte, `(id >>> 16) & 0xff`, twice: once when setting the type's byte for the first field, and again in the range assertion. The duplication makes the test harder to read and easy to break if only one copy is edited. I want it computed once per field, with the test behaving exactly as it does now.

For every static int field of each R inner class, the loop asserts that the top byte is 0x7f. When typeByte is still null, it sets it from the field's bits 16–23 and records it in typeOwners, so no two types claim the same byte. It then asserts that the field's bits 16–23 equal typeByte and that the id is unique in idOwners. The bit extraction is written out twice, so the value used to set typeByte and the value it is checked against could drift apart if someone edits only one of them.

I'll pull the extraction into a local, idTypeByte, computed right after the 0x7f check and used in both places. I'm not restructuring further, for example by dropping the redundant self-comparison on the first field, because it costs nothing and keeps the check uniform. The assertion messages and the order of checks stay the same, so failures report the same text. No other code needs to change.